In the friend invite list, each row's accept and delete buttons show only icons, and they are forced to a fixed square size. Users can't easily tell which button accepts an invitation and which deletes it. Each button should carry a short word: "接受" for accept and "刪除" for delete. The buttons should keep their current height but widen to fit the word, so the label isn't cut off. The same treatment is being applied to icon buttons elsewhere in the app.

Right now the row setup in FriendInviteFragment's adapter finds addButton (ViewIds.addfriend) and deleteButton (ViewIds.deny). It sets both height and width of each button's layout params to the same scaled 35 pixels, using a chained assignment. Then it gives the buttons the icon backgrounds bk_navibar_addfriend and bk_icon_delete. Rows in the "LIST0" list show both buttons. Rows in any other list hide addButton and show only delete. No button has text, so the meaning rests entirely on the icon.

Adding text is simple: call setText on each button once, before the LIST0 check in the row setup, so both list branches get the label. The harder part is the square size. Forcing the width to 35 scaled pixels would squeeze or clip a two-character label, so I'll set only the height and let the width come from whatever the layout XML specifies. I'm assuming that is wrap_content, but I should check the row layout to be sure. I'll keep the fixed height, because the row layout probably depends on it. The same edit has to go into both branches of the LIST0 check, since each one repeats the sizing line.

This matches what is being done for the unblock button in BlockedFriendsFragment and for the action bar buttons in the chat room screens. There, the width assignments are dropped and labels are set. Here I'll use literal Chinese strings, the way those action bar buttons do, rather than a string resource. I should also check that the icon backgrounds still look acceptable once they stretch wider. A test, or a manual check, should confirm three things: both labels appear in LIST0 rows, only "刪除" appears in other rows, and the button height stays at the scaled 35 pixels while the width follows the text.